The time picker dialog opens with the wrong AM/PM entry selected: a PM time shows as AM and an AM time shows as PM. When the 24-hour setting is left unspecified, the hour is also mapped the 12-hour way. The dialog should show the time the caller passed in.

The AM/PM picker gets its labels from `tempView`, and the `when` on `isPm` sets value 0 for PM and 1 for AM. The null case also falls back to 0. Index 0 is what the null case treats as the starting choice, so it is probably AM, which means `isPm` true and false are swapped. I will set PM to 1 and AM to 0 and leave the null fallback at 0. I still need to confirm that `tempView` really lists AM before PM.

For the hour, `is24Hour == true` sends a null flag into the 12-hour branches, including the midnight-to-index-11 mapping. Changing the check to `!= false` means null uses the 24-hour mapping, `selectedHour - 1`. The code that decides whether the AM/PM picker appears probably also tests `is24Hour`, so I need to check that null handling there matches. Tests should cover `isPm` true, false and null, and an unspecified `is24Hour`.